PollContinuation won't compile. Its constructor assigns the poller field before calling super, and its resume path returns a project-local suspension marker. The class should build and should report suspension through the same marker Kotlin's coroutine machinery uses, so callers that compare against it keep working.

Today the PollContinuation constructor assigns this.poller before super(continuation). Java does not allow that, so the class won't compile. The resume method sets the high bit of label with 0x80000000 and calls poller.poll(this). It ignores whatever poll returns and always returns SuspendState.COROUTINE_SUSPENDED. Other continuation frames and callers, such as SyncStateHolder.signal and the fetch continuations, are moving to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If this class kept returning the local marker, those identity checks would stop matching.

The fix has two parts. I move the field assignment after super(continuation). I also return CoroutineSingletons.COROUTINE_SUSPENDED, with an import for it. I leave the behaviour of always reporting suspension as it is; I am not passing the poll result through. Whether SuspendState is still referenced anywhere needs a look before anyone removes it. A test should pin down that resuming calls poll once with this frame, leaves label with its sign bit set, and returns the Kotlin singleton.